The address-suggestions screen and the other checkout fragments still subscribe to events through the old Dispatcher. That dispatcher is being replaced by a shared observer-style event bus. Every listener needs to move over so that it keeps receiving update events consistently.

Today AddressSuggestionsFragment calls Dispatcher.getInstance().register(this) in onCreate and the matching unregister in onDestroyView. The unregister sits ahead of the try block that removes the child fragments, so events stop once the view is gone. The other listeners register with the Dispatcher too. These include SignInFragment, the review fragments and VisaCheckoutButton, and most of them pair onCreate with onDestroy. Since the dispatcher is being retired, I swap each pair for EventBus.getInstance().addObserver and removeObserver, and the listeners stay UpdateListener implementations.

I keep each call exactly where it is instead of moving registration around. That way no fragment's event window changes in this same step. The import in this file probably needs to follow, and that still needs a look. Every remaining Dispatcher reference across the project also needs checking so that no listener is left subscribed to the old path.

A test should confirm three things. The fragment is an observer after onCreate. It is removed after onDestroyView. An update posted after that no longer reaches it.